The treasure box popup carries its own dialog, rendering and dismiss logic. An episode unlock popup is now needed with the same title, text and button shape. Both popups should share that behaviour, so that adding another popup doesn't mean copying the dialog code again.

Today BoxPopup implements PopupHost directly. It owns a DialogPopupRenderer and a Dialog, binds the title, content and button from its PopConfig, and exposes a companion dismiss(popup: BoxPopup) that animates out and then dismisses the dialog. An unlock popup would need all of this again, differing only in config, ad info and the cancel handler. So I'm pulling the shared behaviour into a common base class that takes the config, the ad info, an action callback and an optional onCancel. BoxPopup and UnlockPopup then become thin subclasses. The box popup has no cancel handling, so the default no-op onCancel keeps its behaviour the same.

The companion dismiss moves to the base as dismissPopup, which takes any BasePopup. That means every caller of BoxPopup.dismiss has to change. In MainFragment the video-success callback becomes a call to BasePopup.dismissPopup(popup), and I should search the project for other callers. A test should pin down three things. The box popup still shows its title, coin text and button. Tapping the button passes the same instance to onWatch. Dismissing after the video closes the dialog.